The location-fetch helper is built on a project-local state holder and a single-type-parameter callback. It does not fit screens that hold their callbacks in Compose state. Callers have to wrap or convert their state before they can pass it in. The helper should accept Compose MutableState holders for the success and failure callbacks, and read the view model's prompt flags in a way that compiles against the current view model.

Right now fetchLocation takes successCallbackState and failureCallbackState as app.state.MutableState. The success one is typed Consumer<String>. It reads viewModel.isSettingsPrompted and viewModel.showSettingsSheet as if both were plain boolean states. I want to move the parameters onto androidx.compose.runtime.MutableState so Compose callers can hand in the state they already remember. Consumer now takes two type arguments, so the success type becomes Consumer<String, *>. The view model exposes the prompt flag as isSettingsPromptedState. Its values probably aren't statically Boolean, so I cast both the sheet flag and the prompt flag to Boolean before the check. I also cast defferedList to String before calling accept. That is lighter than adding wrapper types or changing the view model's declarations.

Those casts can throw if the underlying values are not actually Boolean or String, so I need to check what the view model really stores. The order stays the same: isSettingsPrompted is set to true first, and bender2 is cleared before the callback runs. Call sites probably need updating to pass Compose state. A test should check that the success callback gets the string exactly once, that the failure callback runs when the result is null, and that nothing runs when the prompt was already shown.